Toggling the ask-for-AR or AR box in the settings does not refresh the other settings boxes that depend on it, even though those listeners' comments promise this. Those two boxes should update their dependents exactly as every other settings box does, so the enabled states stay consistent.

Right now ArAskSettingChangeListener, like ArSettingChangeListener, keeps its own MenuMainActivity reference, and its onCheckedChanged only calls activity.updatePubButton(). The generic SettingsChangeListener is documented as re-enabling or disabling the boxes that depend on the changed one, so these two boxes probably skip that step. That is the gap. I could copy the generic body into each class, or register a plain SettingsChangeListener where these are attached. Instead I'll have both AR listeners extend SettingsChangeListener, with only a constructor that passes the activity to super. That keeps their names and registration sites unchanged and leaves one place for the logic. SettingsChangeListener is final today, so it has to become non-final.

One thing still needs a check. Dropping the override removes the direct updatePubButton() call, so I need to confirm that SettingsChangeListener's handling also refreshes the pub button, or otherwise still covers it. A test should toggle each AR box and assert two things: the dependent boxes' enabled state follows, and the pub button state still updates.